The live channel fragment has three faults. A progress dialog probably pops up as soon as the view is built, before anything loads. A channel-column response that arrives after the user leaves the screen can crash the app. Tiles using layout 7 draw their title under the icon instead of keeping it off the tile. All three should behave correctly.

In initView the fragment calls ProgressDialog.show(getActivity()), which probably displays the dialog at once, even when nothing is loading yet. I want to build it with new ProgressDialog(getActivity(), null), still cancelable, so it only appears where the loading code shows it. Those show calls still need a look to make sure they really happen. In the channel-column onSuccess callback, the result goes to ACache.get(getActivity()) and further work with the activity. If the fragment was detached first, getActivity() is null and that breaks. Stopping the request on destroy is another route, and the search fragment is getting that. Here a plain early return when getActivity() is null is the smallest fix, and the response is dropped.

The tile geometry code sets txtY = iconY+iconHeight+txtMarginTopIcon after the switch for every layout. That overwrites whatever the layout 7 case set, though that layout's title has to stay off the tile. I'll skip that line when layout is 7 and update the comment. Tests should cover four things: layout 2 still gives txtY 91, layout 7 keeps its own txtY, a late callback after detach does not crash, and opening the view shows no dialog.